The `LocalRegister` method in `AppsflyerUtil` names its `Activity` parameter `mActivity`. That prefix usually marks a member field, so readers can mistake the parameter for a field. The parameter should get a plain name that matches how other SDK code names an activity argument. Behaviour must not change.

`LocalRegister(final Activity mActivity)` takes an activity. The parameter is used inside an anonymous callback, where it goes to `AppsflyerUtil.logEvent` with `adAction` and `eventValues`. The `m` prefix reads like an instance field, which a static method does not have. That makes the callback harder to follow, because someone could assume the method keeps state. Related cleanup elsewhere renames a vague `flag` to `hasImage` and already uses `activity` as the parameter name. So I'll rename the parameter to `activity` rather than invent a new convention.

Because the parameter is `final` and captured by the inner class, the rename must reach every reference inside the callback. The `logEvent` call is the visible one. I still need to check the whole method body for other captured uses, so nothing is left pointing at the old name and no other variable named `activity` in the callback gets shadowed. The method signature seen by callers stays the same. Compiling is the main check. A test that `LocalRegister` still forwards events to `logEvent` with the same activity would confirm nothing changed.